The row adapters look up their child views through a helper, `l_2.g` from package `d`, whose name says nothing about what it does. CertificateInquiryAdapter, StockListAdapter, TransactionRequestAdapter, WorkReportAdapter and other adapters all repeat this call. It makes the binding code hard to read and keeps the adapters tied to an unexplained dependency. The adapters should use the standard AndroidX view-binding lookup for finding a child view by id. Behaviour must not change: each missing view is still reported by its id, and each binding is still built from the same views.

Right now onCreateViewHolder in CertificateInquiryAdapter inflates R.layout.row_associate_inquiry. It then runs a nested chain of `l_2.g(inflate, id)` calls for ivAttachedFile, tvClientName, tvDueDate, tvInquiryDate, tvRemark, tvRemarkText, tvThreeDots and tvTo. Each result is cast to ImageView or TextView. Before each lookup the id is stored in `i11`, so the failure path can name the first view that is absent. If every lookup returns non-null, the adapter wraps the root MaterialCardView and those views in an EmdReceivedRowBinding and returns an InquiryViewHolder. The only problem is the helper: `d.l_2.g` is an unclear name for what is plainly a "find child view by id" operation.

I'll replace every such call with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. The file then drops the `import d.l_2;` line and imports ViewBindings instead. I prefer this to tidying up `l_2` itself. ViewBindings is the helper that view-binding code normally uses for this exact lookup, and it returns null when the id is missing. That fits the existing null checks, so the nesting, the `i11` bookkeeping and the casts all stay as they are. I also won't rewrite the chain as a flat sequence. Keeping the structure makes the change a mechanical swap and keeps the "first missing view" reporting unchanged.

The same swap has to happen in StockListAdapter, TransactionRequestAdapter, WorkReportAdapter and the other adapters that call `l_2.g`. Some of them write the fully qualified `d.l_2.g` and never imported it, so there is no import to remove there, only the ViewBindings import to add. The project needs the androidx.viewbinding artifact on its classpath, which I still need to confirm in the build setup. After all call sites are migrated, I should search for any remaining users of `d.l_2` before deciding whether it can go. I also need to check that `l_2.g` returns null on a missing id rather than throwing. If it threw, the two would not be equivalent, and the later exception path would behave differently.

A test should inflate row_associate_inquiry and assert that a holder is created with each binding field pointing to the view with the matching id. A second case should use a layout that lacks one of these ids, and check that the resulting error still names the first missing id, just as it does today.